The LOCP packet header code has needless clutter. There are redundant int casts when the fragment id and offset are decoded, and comparePriority copies other and this into throwaway locals before it subtracts. This makes simple logic harder to read. Tidy it up without changing how headers decode or how packets order.

When the header is parsed, fragmentId and fragmentOffset are each built from two header bytes. Each byte is masked with 0xFF, shifted or OR-ed, and then wrapped in an explicit (int) cast. Masking a byte with 0xFF already promotes it to int, so the cast does nothing. comparePriority assigns other to a local named that and this to a local named self, and only then returns that.priority minus self.priority. The locals add nothing. I'll drop the casts and subtract this.priority from other.priority directly. The existing comment on reversed subtraction and the absence of overflow still holds, so I keep it.

The same cleanup probably belongs in related classes: LocpPacket.compareTo, the single-letter loop variables in its dump code, and a few spots in SelectorThread and EndPointKey. This is behaviour-neutral, so a test should confirm two things. Fragment fields still decode to unsigned 16-bit values, for example bytes 0xFF 0xFF giving 65535. Higher priority still sorts first.